The dynamic list in the sound tab can crash the app. If the user leaves the screen while a page is loading, or the server returns a body that is not valid JSON, the network callback fails on a background thread. A failed, rejected or unreadable later page is also lost: the list stops asking for it when the user scrolls. A pull-to-refresh fired just before the view goes away still runs afterwards. Loading should stay quiet once the fragment is gone, survive bad responses, and retry a failed page on the next scroll.

The load callback in DynamicFragment has four exits that touch the UI: onFailure, an unparsable body, code 1, and any other code. Each calls requireActivity().runOnUiThread from the OkHttp thread. requireActivity() throws once the fragment is detached. An in-flight request that finishes after the user navigates away or the activity is destroyed therefore crashes instead of being dropped. The requestId check against loadRequestCounter discards stale requests, but not requests whose fragment is gone. On top of that, gson.fromJson runs unguarded, so a body that is not JSON throws JsonSyntaxException on the callback thread. The existing null check only covers bodies that parse to null.

I want each callback to read getActivity() once, treat null the same way as a stale requestId, and return early. It should then post through that captured activity rather than calling requireActivity() again. That closes the gap between the check and the use. Wrapping each requireActivity() in try/catch would also work, but it would hide the intent and still leave several spots to keep in sync. For parsing, I catch JsonSyntaxException and leave the result null, so it takes the existing "cannot parse" branch. That branch already clears isLoading and the adapter's loading footer while keeping the list.

The paging problem is that currentpage is only set to page on success. The failure, null and non-1 branches just clear the loading state. Probably the scroll listener moves the page forward before loading, so a failed page 3 is never requested again. In those three branches I set currentpage back to Math.max(1, page - 1) on the main thread, next to the isLoading reset, so the next scroll asks for the same page. The lower bound of 1 keeps a failed first page or refresh at 1. I need to look at how the scroll listener computes the next page to confirm that page - 1 is the right value to restore. ClassFragment gets similar handling with its own guard against a refresh that has already reset the page, and SoundFragment moves its menu failure handling onto the main thread behind the same getActivity() check.

swiperload posts its reload with new Handler().postDelayed for 500 ms, and nothing cancels it. If the view is destroyed inside that window, the runnable still runs against lastSelectedMonthForLoad and the adapter of a dead view. I will keep one Handler in a field and clear it with removeCallbacksAndMessages(null) in a new onDestroyView override before calling super. A field is better than a fresh Handler on every refresh because it gives me a single thing to cancel. The fragment is created on the main thread, so the field's Handler binds to the main looper, just like the old call made from the refresh listener.

The callbacks now use Activity directly, so I need to check that android.app.Activity is imported in this file. JsonSyntaxException needs its own import. The other branches, the code-1 path and its total_page and currentpage writes, stay as they are.

A Robolectric test in SoundTabTest should start a load, destroy the activity through its ActivityController, and then let the callback finish, both with a failure and with a non-JSON body. It should show that nothing throws. A second test should start a pull-to-refresh, destroy the view before 500 ms, advance the main looper, and check that no load happens. A third should fail a later page and check that the next scroll requests that same page again.